The sync cache and its continuation code refer to manifest restoration as `decodeSyncManifest`, but the codec only exposes it as `restoreSyncManifest`. They also cannot reach the verified-byte loading and binary-object restoration helpers. Make these reachable under the names callers use, including from Java-style static call sites.

`NotebookSyncCodec` is a Kotlin object. Its public suspend `restoreSyncManifest` takes a manifest and a fetch lambda and returns the restored JSONObject. The two helpers it builds on, `loadVerifiedBytes` and `restoreBinaryObjects`, are marked internal, so code outside the module can't call them. The sync cache and its continuation probably sit outside that boundary and use a different name for the entry point. Renaming `restoreSyncManifest` would break any callers it already has. So I'll add `decodeSyncManifest` as a thin suspend delegate with the same signature and a doc comment saying why the alias exists. For the two helpers, I'll drop `internal` and add `@JvmStatic`, so that static-style access on the object works as well as `NotebookSyncCodec.x` from Kotlin.

The helper bodies and signatures stay the same, so the verified-bytes behavior doesn't change. Callers will still have to supply a continuation, because the helpers are suspend functions; it's worth checking how the continuation side invokes them. A test should confirm that `decodeSyncManifest` returns the same result as `restoreSyncManifest` for a manifest with extracted binary objects. It should also check that the helpers can be called from outside the module.